The stadium detail screen keeps the last bookable date in a field called marketPrice, and the thumbnail URL in serviceFlag. The booking-date tip check in the click listener reads as if it compared prices. Fields and locals should be named for what they actually hold, so readers stop misreading the logic.

In the click listener's onClick, the tip dialog appears when four things hold: stockType is non-empty, stockType is not "3", activity.marketPrice is non-empty, and TimeUtils.isDateAllowed rejects activity.date against it. The value in marketPrice is really weatherItem.getLastBookableDate(). That field is assigned only while it is still empty. So the check compares dates, and the name hides that. I'm renaming the field to lastBookableDate in StadiumDetailActivity. I'm doing this instead of adding a second field and keeping the old one alive, because nothing else should depend on a misnamed copy.

The rename has to reach every reader. In this listener that means both the emptiness test and the isDateAllowed argument, plus the matching comment. I'm tidying related names at the same time. serviceFlag becomes thumbUrl, which also touches DetailMessageHandler. Misleading locals like typeCode and countText become stockType and expirationTime. hasMoreData becomes isAllLoaded, because it returns true when nothing is left to load, and its caller must change with it. Behaviour must stay the same, so a test should confirm the tip still shows or doesn't for stock type "3", an empty date, and a rejected date.